The suspend helper that downloads a clicked cloud image and adds it to the sticker has a name that does not show it must run inside a coroutine. It could also be mistaken for, or clash with, a plain method of the emoji screen. It needs a name that makes its coroutine nature clear, and tapping a cloud image must keep working as before.

Right now, `showClickedImage` is a suspend extension on `EmojiActivity`. It turns on the loading UI, then downloads on `Dispatchers.IO` to `StorageUtils.getCloudMemesTmpDir(this@showClickedImage)` plus the image name, with a result that is true only when the file was saved. The activity calls it from `GlobalScope.launch(Dispatchers.Main)` when the image has no `originalPath`. Nothing in the name says it suspends. If the activity ever has a member with the same name, that member would probably shadow the extension with only a compiler warning, so the name should say "coroutine".

I'm renaming it to `showClickedImageCoroutine` rather than wrapping it or moving it into the activity. That keeps the code and the dispatcher handling exactly as they are. The labeled receiver `this@showClickedImage` has to follow the new name, or it won't compile. The single call site in `EmojiActivity` changes too. Any other callers, including tests, still need a search. A test should check that tapping a cloud image without a local path still downloads it and adds it to the sticker.